RatesFragment spells types out in full where a short name would do. The three places that build the spinner's currency list declare it as java.util.List, and the refresh timer task is created as RatesFragment.RefreshTask, although the code already sits inside RatesFragment. This is noise: it hides the logic and reads as though there were a clash of names that does not exist. The file should use plain, imported names in these places, in line with the wider tidy-up of the rates screen. Behaviour must not change.

Right now RatesFragment imports ArrayList, Arrays, Timer and TimerTask from java.util but not List. So each of the three spots that turn the sorted currencies array into a mutable list writes java.util.List<String> in full. These are the initial spinner setup, the selection listener, and the later rebuild that puts the active currency on top. Where the refresh timer starts, behind the ratesUpdateEnabled check, the task is created as new RatesFragment.RefreshTask(), but inside the class the bare nested name already resolves. None of this is a bug. It is clutter, and it is the same kind of cleanup going on in RatesAdapter, where arr1 and arr2 become savedOrder and orderedCurrencies and fully qualified Build references get shortened.

The fix is to import java.util.List and use List<String> in all three places, and to drop the outer-class prefix on RefreshTask. Before adding the import I have to check that no other List is imported or declared in this file. A clash there would explain the qualified name, and importing over it would break the build. I leave the wider cleanup alone: no turning the repeated spinner setup into a helper, no change to the Timer scheduling. Either would go beyond a pure readability pass.

Since only the spelling of names changes and they resolve to the same types, nothing at runtime changes, so there is no new behaviour to test. The checks are that the file compiles cleanly with the new import. Beyond that, the rates screen should still fill the spinner with the current currency on top, and the timer should keep refreshing at refreshIntervalMs when rate updates are turned on.